The adapter that builds the tool and ad list has misspelled or misleading local names. The psych tool's view holder field is spelled "rdPhychToolViewHolder". The temperature tool's result array is "resutArray". In the footer, the two buttons bound to the service-protocol and privacy-policy views are named branchNewsBtn and techNewsBtn, which suggests they open news pages. Please rename these so each name matches what it refers to. Behaviour must not change. This is part of a wider naming cleanup, and it matters because wrong names mislead the next person who edits the footer or tool code.

The adapter holds one view holder per row type and creates each of them in its constructor. getView dispatches on itemType, so for s_ItemType_RdToolPsych it returns the psych holder's convert view. That holder field is spelled rdPhychToolViewHolder, a typo of "psych" that no longer matches its own type, ViewHolderRdPsychTool. In updateRdTempToolResultText the {shidu, ludian} pair from getResultWithGanQiu goes into a local named resutArray. In the footer holder, the buttons are found by R.id.servProtBtn and R.id.privPolicyBtn but are stored in branchNewsBtn and techNewsBtn. Both click handlers start ActivityHtmlView, so the variable names say nothing about which document each button opens, and they point toward news content that these buttons do not show.

The cause is naming that has drifted, not broken logic. I will rename the field to rdPsychToolViewHolder and the array to resultArray. I will name the buttons servProtBtn and privPolicyBtn, the same as their layout IDs. That keeps the link between layout and code obvious and avoids inventing a third naming scheme. I could have picked more descriptive names, but matching the IDs is the least surprising choice and fits the rest of the cleanup. Elsewhere the same cleanup renames CATCH_KEY to CACHE_KEY, popPortocolAlertDialog to popProtocolAlertDialog, the A/B locals in getResultWithGanQiu, and the idx locals in the psych edit listener.

Every rename here is private or local to this file. The field is used in three places: the declaration, the constructor and the getView branch. The array is used only inside one method, and the buttons only inside the footer's getConvertView. Nothing outside the adapter can refer to these names. The values don't change: the same IDs are looked up, the same index 0 and 1 reads, the same "--" check and the same listeners. I have to catch every use, because one missed spot won't compile, which at least makes the mistake obvious.

Other files in the cleanup rename things that are not private, such as the getAdListStringByMessage to getAdListByMessage change and popPortocolAlertDialog. Their callers need a look and an update at the same time. CACHE_KEY keeps its string value "rd_ad_list", so data already cached in SPUtils still loads. For this adapter, I should still grep for the old spellings in case any comment mentions them.

There is no behaviour to test beyond compiling and a quick manual pass. The psych tool row should still render. The temperature tool should still show shidu and ludian, or the error row when either is "--". In the footer, the service-protocol button and the privacy-policy button should each open the same page they opened before. That last check confirms I did not swap the two handlers while renaming.